The row-emitting composables across the app do not agree on where layout helpers live. One screen pulls arrangements from one package and alignments from another. The next screen uses yet another set of holders with different constant names, and the node setter holder also goes by several names. In this file the animated label row takes its defaults and node setters from holders that the rest of the UI is moving away from. I want every row layout, including this animated label, to get its alignment, arrangement and node setters from the shared app UI locations. Rendering must stay exactly as it is today.

Right now this lambda builds a Row for the AnimatedVisibility content. It asks Rows.rowMeasurePolicy for a policy, passing Arrangements.DEFAULT_HORIZONTAL from foundation and Alignments.DEFAULT_VERTICAL from ui. It then emits the node with NodeOps.CONSTRUCTOR and runs Updaters.set with NodeOps.SET_MEASURE_POLICY and NodeOps.SET_LOCAL_MAP. Finally it writes the key hash through NodeOps.SET_KEY_HASH, but only when the composer is inserting or the remembered value differs from compositeKeyHash. The logic is fine. The trouble is that each sibling file names the same concepts differently: RowMeasure.policy with Arrangements.START, NodeSetters.setLocalMap, NodeOps.SET_LOCALS, and so on. Nobody can tell at a glance that these are the same row setup.

The related files are converging on one vocabulary. Arrangements and Alignments come from app.ui, with the lowercase constants start, top and topStart. The node setters come from node.NodeSetters as CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. I'll move this file onto that same set. That means swapping both imports to app.ui, using Arrangements.start and Alignments.top for the row policy, dropping the node.NodeOps import and referencing NodeSetters for the constructor and all three setters.

One option is to keep NodeOps and only rename its fields. I'm not taking it, because the other call sites are dropping their local holders for NodeSetters, and a second holder would keep the duplication alive. I'm keeping Updaters.set as the update helper. The other files still call their own helpers, so standardizing that call is a separate step. The start and top constants must mean the same as the old defaults. A row's default is start arrangement with top alignment, and the old names say "default", so that's probably the same value, but I'll confirm it before trusting it.

I'm leaving the control flow alone. The group keys 693286680 and -1323940314 must stay fixed, because saved slots depend on them. I'm also keeping the applier check that calls invalidApplier, the inserting versus useNode branch, and the condition that writes the key hash only on insert or when it changed. The one behavioral edge case is a mismatch between the old and new constants. For example, SET_COMPOSITION_LOCAL_MAP has to be the same setter as the old SET_LOCAL_MAP, and SET_COMPOSITE_KEY_HASH the same as SET_KEY_HASH, or locals and key hashes will quietly go to the wrong place.

The files not in this batch still need a look for the old holders. Once nothing refers to them, the old foundation.Arrangements, ui.Alignments and node.NodeOps can probably be deleted. A test should render the animated label and check that the row is laid out from the start edge with top alignment, as before. It should also check that the text still picks up composition locals such as the theme text style, and that recomposing without changes doesn't write the key hash again.